In the planner's path segment class, the two stored double arrays are named after the `PathElement` `latitudes` and `longitudes` properties. The data the planner hands over does not fit those names: the first array is polyline coordinates and the second is altitudes. Anyone reading the constructors or the parcel code is misled about what the arrays hold. I want the segment, and both trip and walking segments, to store and accept this data under names that say what it is. The `PathElement` properties must keep working, and parcel round-trips must return the same data.

Today `BplannerPathSegment` declares `latitudes` and `longitudes` as final overriding properties and assigns them directly from its constructor and from the parcel. The constructor parameters use the same names, so they are `latitudes` and `longitudes` in the base constructor, in `TripSegment`'s constructor and in the other subclass's constructor. `hasCoordinates` checks whether `latitudes` has more than two entries. `writeToParcel` writes `latitudes` and then `longitudes` after the steps array, and the parcel constructor reads them back in the same order.

The problem is naming, not behaviour. What callers pass in the first slot is polyline coordinate data and in the second slot altitude data, so the names suggest a meaning the values don't have. I want the stored fields and the constructor parameters to carry accurate names, `polylineCoords` and `polylineAltitudes`. The `PathElement` contract still needs `latitudes` and `longitudes`, so those become getter overrides that return the two stored arrays. I prefer this to changing the interface, because the interface is shared with other path element types and a rename there would spread much further. Keeping the interface properties as thin views also means every existing reader gets exactly the same array it got before.

I'm not changing the data flow. `latitudes` still yields whatever arrived in the first slot and `longitudes` whatever arrived in the second. Whether consumers of `longitudes` handle altitude data the right way is a separate question, and I'll probably look at those call sites afterwards rather than fold that into this rename. `hasCoordinates` will read `polylineCoords` directly with the same more-than-two test and the same false-when-null default. The parcel order stays coords then altitudes, so objects parcelled before and after this change match field for field. Null arrays still go through `writeDoubleArray` and `createDoubleArray` unchanged.

Dropping `final` on the overrides is a small side effect. The getters are open in the abstract base, but `TripSegment` and the walking segment are final classes, so nothing new can override them in practice. Positional constructor calls keep compiling. Any caller that uses named arguments `latitudes =` or `longitudes =` will break, so I need to search the project for named-argument construction of these segments and update those calls.

A test should pin down three things. First, constructing a segment with two distinct arrays makes `latitudes` and `longitudes` return those same arrays. Second, a parcel round-trip for both `TripSegment` and the walking segment preserves both arrays, including when they are null. Third, `hasCoordinates` is false for null and for arrays of two or fewer entries, and true once there are more than two.